The shared color constants in the design library's compose color package use lowerCamelCase names such as gray400 and gray900. This clashes with the PascalCase convention Kotlin and Compose use for top-level color constants. Every consumer, including EditableBioSiteViewer, should reference the colors by PascalCase names so the codebase stays consistent and builds against the library.

EditableBioSiteViewer imports gray400 and gray900 from the design library's color package. It uses gray400 as the CircleShape background behind the edit button and gray900 as the text color of the uppercased "continue editing"/"edit site" label. The library's color constants are being moved to PascalCase names such as Gray400, Gray900 and White20Alpha, matching Compose convention for constant-like top-level values. Callers across the biosite and video editor modules have to follow, or they will no longer compile.

I could keep deprecated lowercase aliases in the library so call sites stay untouched. But that leaves two names for every color and postpones the cleanup, so I would rather update every import and usage directly. The values and behaviour do not change: the same background, padding, shape and text style apply. Only the identifiers change. Remaining lowercase references across the project still need a search. The compiler will flag any that are missed, and existing previews or screenshot tests should render identically.